In the `ContentLambda` dispatch method, two local values are named `Int` and `Unit`. The first holds the constant 4 and the second the unit value every branch returns. Because these names shadow the built-in types, the last branch's `if (...) 2 else Int` reads as though it returns a type. A comment is needed just to explain that it means the number 4. Anyone reading or editing this method can easily misread it. The locals should have descriptive names so that the flag logic and the return values read plainly. Behaviour must not change at all.

Right now, near the top of the method, `ContentLambda` declares `val Int: Int = 4` and `val Unit: y_2 = y_2.a`, next to `empty`. Every branch of the `when (kind)`, from 0 through 7 and the `else`, ends with `return Unit`, and that returns the local `y_2.a`, not Kotlin's `Unit`. In the `else` branch the paddingValues flag check computes `flags or (if (!composer.f(paddingValues)) 2 else Int)`. Here the `Int` is the local holding 4. A one-line comment sits above the declaration, and another inside that branch, only to warn readers about the shadowing.

Nothing is broken at runtime. The problem is that the names fight the language. `val Int: Int` uses the same word for a value and its type in one declaration. `return Unit` looks like an ordinary Unit return, which hides that the method actually returns a `y_2` value. The shadowing also covers the whole method body, so any later use of `Int` or `Unit` as a type or value inside it could silently resolve to the local. That hazard is probably worse than the confusion it causes today.

I'll rename the two locals: `changedBit` for the 4 and `unitValue` for `y_2.a`. `changedBit` says what the 4 is, the bit the last branch ORs into `changed` when `composer.f(paddingValues)` is true. Another option is to inline the literal 4, as the `2` beside it already is. But a named value keeps the asymmetry visible, and the other branches' flag checks are worth a look to make sure the naming stays consistent. I could also inline `y_2.a` at each return, but a single local keeps the nine returns uniform and cheap to read. I keep the declarations where they are, so evaluation order is unchanged. Both initialisers are plain reads, so moving them would probably be harmless anyway.

Every use has to change. That means the nine `return Unit` statements, one per branch, and the single `Int` in the `else` branch's flag expression. The comments change too. The explanation above the declaration becomes a short note on what `changedBit` is. The inline comment in the `else` branch keeps the "same rule, written inverted" wording but now names `changedBit` instead of talking about the local Int. I need to check that no other lines in the method still mention the bare `Int` or `Unit` while expecting the local. With the shadowing gone, such a use would quietly bind to the built-in type or object instead. For `Unit`, that would still compile if the return type allows it, so it is worth searching for.

Edge cases are few. The branch types such as `changed: Int` and `labelId: Int` already refer to the type, and after the rename they are unambiguous. The `composer.f(paddingValues)` condition and the `0x13`/`18` skip check stay exactly as they are. The only value that changes name is the one ORed in.

A test should pin down behaviour, not names. For each `kind`, the method should still return the same `y_2.a` instance. In the `else` branch, with `(flags and 6) == 0`, the resulting `changed` should have bit 4 set when `composer.f(paddingValues)` returns true and bit 2 set when it returns false. When `(flags and 6) != 0`, `changed` should equal `flags`. Those cases cover the one place where a mix-up between the local and the type could have changed results.